Several activities are cluttered with casts that the compiler already treats as redundant: wrapping `findViewById` results in `(View)`, `Salon.FILE_SAVE` in `(String)`, and the values returned by the preferences and intent-extra helpers in `(String)` or `(Uri)`. They add lint warnings and noise, and they hide which calls are really typed.

I want these redundant casts gone from the profile-info screen and the related activities. Behaviour must stay exactly the same, including the camera image path fallback and the crop-result upload paths.

In the profile-info activity, `initWidget` casts the result of `findViewById` to `View`, which is already its type. The camera branch casts `PreferencesUtil.getPreferences("CameraImage", "")` to `String`. The crop-result branch casts `Salon.FILE_SAVE` to `String` before concatenating it. All of these are probably redundant. `getPreferences` looks generic, inferring its return type from the default argument, and `FILE_SAVE` is probably already a `String` constant. I should still confirm both declarations before relying on that.

The casts on `data.getSerializableExtra("data")` are different. That method returns `Serializable`, so those casts are not redundant in the same way. For `smallPath2` the concatenation with `FILE_SAVE` yields a `String` even without the cast, but I leave it alone. In `nameSmall` the string concatenation would work without it, but I keep it as well so the two expressions stay consistent.

The same pattern appears in the other activities, so I clean them up together. Those are `BigIconActivity`, `PublishWorksActivity`, `WorksDetailsActivity2`, `HMyInfoEditActivity` with its generic `getExtra(DATA, "")`, and `ImageCutActivity` with `getParcelableExtra`. One edge case needs care: a cast removed inside a concatenation or a `.trim()`/`.length()` call must still leave the expression typed as `String`. That holds only if the helper's inferred return type is `String` when the default is `""`. I need to double-check this for `getExtra`, because it is also called with integer defaults.

There is no behaviour to test beyond compilation. A quick manual run should confirm three things: the camera fallback path still loads, the crop upload still sends the small path first and the big path second, and the edit screen still pre-fills its text with the cursor placed at the end.